Several Robolectric UI tests each carry their own private copies of the same helpers. These helpers log in through the authentication screen's dialog, open the home tournament list and tap the "$1 Cash Duel" entry, find a view in a dialog by its label, and gather all the text a dialog shows. The copies have already started to drift apart. The play-join test should stop keeping its own versions and use the shared test support in com.eldezo.Start, like the other tests. Its behaviour and assertions should stay the same.

Among PlayJoinTest's private helpers are four copies. logIn opens AuthenticationActivity, fills the username and password fields of the latest AlertDialog, and clicks the positive button. It then polls the GameServer request log for USER_LOGIN, up to 50 times with 100 ms sleeps, and consumes the next started activity. openCashDuel opens HomeActivity with ACTION_OPEN_GAMES and pulls the TournamentsFragment out of the games section. It walks the LanravoTournamentList adapter for the entry named "$1 Cash Duel", clicks it, and opens the activity that starts. If no entry matches, it throws "no cash duel listed". find walks a view tree for a TextView whose text equals a label, ignoring case. collect appends the text of every TextView to a StringBuilder, one line each.

None of this is specific to joining a game. PlayDepositOfferTest has the same logIn word for word. AccountCardLinkTest has its own openCashDuel and find. Its openCashDuel already differs a little: it waits with waitForServer and picks the started VsActivity with started(app, VsActivity.class), where this one just takes nextStartedActivity. Copies that drift like that are how one test ends up passing for the wrong reason. Start already holds the shared test plumbing, such as open, nextStartedActivity, prepareHost and waitForServer, so these helpers belong there.

I'll call Start.logIn directly, as PlayDepositOfferTest will. I'll replace openCashDuel with a Start helper that takes the tournament name, so it serves every tournament and not just the cash duel. The label search goes to Start.find, which AccountCardLinkTest will also import statically. The dialog text collector becomes a Start helper that returns the joined text as a String, not one that fills a caller's StringBuilder. That is the natural shape for the two callers I know of: checking that a phrase is present, and returning the text. Keeping thin private wrappers here would only bring the duplication back, so I'll call the Start helpers directly.

There are a few edge cases in behaviour. In the dialog-waiting loop, the check against the "lanravo_i5_joining" string moves from indexOf(...) < 0 to !contains(...). That means the same thing, as long as the shared text helper still joins each TextView's text with a newline. I need to confirm that, because callers compare this text against message substrings. The shared find must keep matching case-insensitively and return the first match in depth-first order. click depends on that when it looks up dialog buttons by label. For tournament opening, the shared version has to settle which wait to use after HomeActivity opens. Swallowing one started intent, as this test does, only works if exactly one is pending. I'll check that the Start implementation still lands on the vs screen for this test's flow. It should also fail with a clear assertion when the name is missing, not with an index or cast error.

This file loses its imports for AlertDialog, ViewGroup, ListView, TextView and TournamentsFragment. EditText stays because the PIN handling still uses it. Intent still needs checking against the remaining body. In Start, I add the shared helpers and their imports (AuthenticationActivity, VsActivity, AlertDialog and EditText; the fragment and list types are already imported there). AccountCardLinkTest and PlayDepositOfferTest drop their copies too.

There is nothing new to assert. The existing PlayJoinTest cases are the check. The no-fix join should still give up after its wait, the dialog text should still be read once the joining message is gone, and the final hand-off to AuthenticationActivity should still be asserted. If these pass unchanged, along with the other two tests that move onto the same helpers, the shared versions match what each copy did.